The XmlBeans interfaces under org.dorrolio.iata.edist no longer bind to their schema types. The type system registered as schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F now publishes different handle names, so the `type` constants in LCCSendMessageRQDocument and its nested LCCSendMessageRQ, Query, LCCSendMessage, Method and LCCUserInfo types point at handles that no longer exist. Parsing, creating or validating an LCC send-message request therefore fails. Each interface's `type` needs to resolve to its correct SchemaType again, so these messages can be built and read as before.

Each interface in this file declares a static `type` field. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F, through the class loader of a class found via TypeClassCache. It then calls resolveHandle with a fixed string such as "lccsendmessagerq55a1doctype" or "queryc3bbelemtype". The handle is the only link between the Java interface and its schema component. If the string is not in the type system's index, resolveHandle cannot return the right SchemaType. Everything built on `type`, such as the Factory methods, validation and element lookups, then breaks or acts on the wrong type.

The type system now publishes these components under new hexadecimal suffixes. The document type becomes "lccsendmessagerqcbb8doctype", the root element type "lccsendmessagerq0566elemtype", Query "query9cd2elemtype", LCCSendMessage "lccsendmessage4c03elemtype", Method "methodb060elemtype" and LCCUserInfo "lccuserinfoa3a1elemtype". The descriptive prefixes are unchanged; only the suffixes differ. So the fix is to update each literal so it names the handle the type system actually exposes. I won't try to compute the suffixes from anything. They have to match the index exactly, so I copy them as published.

I keep the rest of each initializer as it is. The TypeClassCache lookups, the class names passed to lookupClass, and the type system name all stay the same, because the class loader and the system are still correct. A tempting alternative is to find types by QName through the type system instead of by handle. I'm not doing that: every other interface in the package uses the handle pattern, and mixing styles would make these classes the odd ones out. Each nested type resolves its own handle independently. So I have to update all five nested interfaces as well as the document, or the outer document works while, for example, Method or LCCUserInfo still fails. The Method type's attribute accessors further down depend on the same `type`.

This isn't limited to this file. The same type system backs ImageUnitSimpleType, PartnerIDDocument, DatePeriodType, CountryMetadataDocument, AllianceProgramType, ServiceKeyDocument and many more, and their handles moved in the same way. All of them need their literals brought in line together. If any one is missed, its first use fails, which is easy to overlook until that type is touched. I still need to check that no other interface in the package keeps a stale handle.

A test should check, for every interface in the package, that `type` is non-null after class initialization. It should also check that the type's Java class and name match what is expected, for instance that LCCSendMessageRQDocument.type's document element is LCCSendMessageRQ. On top of that, a round trip is worth having: parse a small LCCSendMessageRQ document containing a Query with LCCSendMessage, Method and LCCUserInfo, read the Method "type" attribute and the UserID element, and serialize it back.